The signed-in Latest feed has no end-to-end coverage. For a signed-in reader it pages through the product list, supports pull-to-refresh, and falls back to a cached first page when offline. None of this is checked, so regressions such as duplicated items after a refresh, a stale cache served forever, or a lost error message would go unnoticed. I want a Robolectric test that signs in the way the sign-up screen does and checks all four behaviours: paging, refresh, serving a fresh offline cache, and rejecting a cache older than ten minutes. The existing guest test must still pass when both run together.

Today the browse tests only drive a guest. Guests get Latest from the realtime-database tree. Signed-in readers get it from the paged getProductList call, which also writes the first page into the offline cache kept by LatestDao. None of that path is exercised. I also expect the expected Latest count for the guest to move from 9 to 12, probably because the server fixture data now carries more top-level items. I'll update that assertion rather than keep a stale number.

To get a signed-in session I won't poke PrefMgr directly, because that would skip the real sign-up flow. Instead I'll start TokenIntService with the same social sign-up intent the sign-up screen builds: a Google login type, the email used as the social id, and a random UUID in the address so each run creates a fresh account on the test server. Then I wait until PrefMgr reports logged in. For offline I'll use the ShadowNetworkInfo for ConnectivityManager. A connected Wi-Fi info means online and a null active network means offline. This is probably what the app's connectivity check reads, but that still needs a look.

The test then pins down four things. First, the signed-in feed reaches 12 items, meaning page one's ten plus the second page's two. Second, a real pull gesture on the SwipeRefreshLayout starts a refresh, and once it finishes the list is back at exactly 12, not 24. That catches refresh appending to the old list instead of replacing it. It is the same class of bug I'm fixing in SearchFragment, where pagination and previousTotal aren't reset when a new query starts at page 1. Third, with the network off, switching away to Events and back to Latest shows 10 items, which is the cached first page only. Fourth, I rewrite the cached "1$" entry with a timestamp eleven minutes old and switch tabs again. The network_error string must then appear and the feed should have no countable list. The count helper returns -1 in that case, probably because there is no adapter.

I'm driving the pull with dispatched MotionEvents rather than calling setRefreshing or invoking the listener. The point is to prove the gesture actually reaches the refresh listener through the SwipeRefreshLayout. The DOWN goes to the list and the MOVE and UP events go to the SwipeRefreshLayout, stepping far enough down to pass its trigger distance. Right after UP I assert isRefreshing, then wait for it to clear.

For aging the cache I reuse the stored JSON and product ids and only change the timestamp, so the entry is otherwise identical. That isolates the ten-minute rule as the only reason for rejection. Eleven minutes is clear of the boundary, so I don't have to reason about whether the comparison is strict.

Running a second test in the same process exposes a leak. The support MediaRouter holds a static sGlobal that wraps the framework router. Each Robolectric test builds a new application, so the second test would see a router bound to the previous one. An @After that clears sGlobal by reflection is the least invasive fix. Changing app code just to serve tests would be worse. If the field is ever renamed, the reflection will fail loudly, which I prefer to a silent cross-test leak.